BaseAdView still reads the ad-choice dialog's call-to-action view ID from AdIds and tints the info indicator through the project's own ImageTintHelper. The other view code now takes its view IDs from ViewIds3, and AndroidX ships a standard helper for image tinting. BaseAdView should follow both conventions so it stops depending on the older per-feature classes, with no visible change to the ad views.

At present BaseAdView pulls mad_ad_cta from AdIds when it looks up the CTA inside the inflated mad_dialog_adchoice_view. When getAdChoicesTintColor returns something other than Color.TRANSPARENT, it also tints resultIndicator through ImageTintHelper.setImageTintList. The new adapters, AlbumAdapter and FolderListAdapter among them, already take their view IDs from ViewIds3, so BaseAdView should do the same. For tinting, androidx.core's ImageViewCompat.setImageTintList takes the same arguments, an ImageView and a ColorStateList, and covers older API levels. Switching to it is cleaner than keeping a local wrapper. I'm only swapping the import and the call site. The transparent-color guard, the FIT_CENTER scale type and the image resource all stay as they are.

Before this compiles I still need to confirm that ViewIds3 declares mad_ad_cta and that androidx.core is a dependency of this module. I also need to check whether anything else still uses AdIds or ImageTintHelper. If nothing does, they can go. A test should confirm that the CTA is found in the dialog layout, and that the indicator gets the expected image tint when the color is non-transparent and no tint when it is transparent.